The RAM publish wizard contributor has small readability problems. `getPagesCount` returns its value wrapped in needless parentheses. The local asset variable is named `cAsset`, which is cryptic. These should read cleanly so the UI code is easier to maintain, and behaviour must not change.

In this contributor, `getPagesCount` returns `(1)`. The publish loop casts each entry of `assets` to `RAMAssetInformation`, takes its `RAMAsset` into a variable called `cAsset`, and calls `categorize` on it for every `SubCategory` in `assetCategories`. The code works. The parentheses add nothing, and the `c` prefix is unclear. It reads like a Hungarian-style leftover and says nothing about the role, while the rest of the code uses descriptive names. I'm renaming it to `ramAsset`, which matches the type and the `getRAMAsset()` call it comes from, and I'm dropping the parentheses.

This is part of a wider cleanup of cryptic names and redundant casts in the RAM UI classes, so I'm keeping this file to the same pure-rename scope. The cast to `RAMAssetInformation` stays, because the comment says it is expected to throw for foreign assets. The progress-unit logic stays as it is. No signatures change and no callers are affected, so the existing publish behaviour should be unchanged. A compile plus the existing wizard tests are enough to check it.